The pager and screen tracking helpers still send screen views through the old tracking manager entry point, so their events never reach the newer tracker2 pipeline that delivers to Snowplow. They also call Lifecycle and ViewPager methods by short, unclear names, which makes the observer and listener handling hard to read and check. Screen events from these helpers should go through tracker2. Registering with the lifecycle and attaching page-change listeners should use the normal, readable Lifecycle and ViewPager calls, and the timing and reporting behaviour should stay as it is.

Today `ViewPagerTrackingHelper` reports each page it shows with `TrackingManager.tracker().track(...)`, sending a `TrackingEvent.Screen` with the page data, the time since `startTime`, and the start time. Its `init` calls `lifecycle.d(this)` and then `lifecycle.a(this)`. The comment there says this drops any earlier registration and then observes, so I read `d` as removing the observer and `a` as adding it. In the same way, `viewPager.c` and `viewPager?.I` are paired in `onResume` and `onPause` around `pageChangeListener`, so they add and remove that listener. The names themselves are unclear. I'll switch to `removeObserver`, `addObserver`, `addOnPageChangeListener` and `removeOnPageChangeListener` so the intent is visible.

For delivery I'm moving to `Tracker2.instance.track(...)`. `Tracker2` puts the event on the `TrackingEventBus`, and `configure` collects that bus into the Snowplow handler. `TrackingManager` becomes an interface that only receives the legacy tracker's screen views, so the old `tracker()` call has to go. `ScreenTrackingHelper` and `ViewPager2TrackingHelper` get the same treatment. One edge case: `instance` is `lateinit`, so `Tracker2.configure` probably has to run at app start before any helper pauses, or the access will throw. That startup wiring still needs a look.

The event contents and timing stay the same. `onResume` still resets `currentPosition` to the pager's current item, or -1 with no pager, and restarts `startTime`. Tests should check these points:
- A pause after a resume emits exactly one `Screen` event on the bus, with the expected data and start time.
- The page listener is removed on pause and re-added on resume.
- `init` registers the helper with the lifecycle once.
- `onDestroy` unregisters it.